When a user adds a lock and types a park name or address that contains characters such as "&", "=" or a space, the lock does not come back with the text as typed. The name and address in the lock list should match what was entered exactly.

The add-lock form takes the berth digits, a park name and an address, then sends them to the server. The current test only uses plain Chinese text for the name and address, so it never checks anything unusual. The request is probably built by joining the values into a query string, much as the test helpers build HttpUrl + "&field=value" strings. If so, an "&" in "自家&车库" would split the park name into a new parameter, "1=1" could be read as a key and value, and a space may not survive at all. I still need to check how the add-lock call assembles its parameters, and whether other requests that take free text do the same.

The right fix is to encode each value when the request is built. Stripping or rejecting these characters in the form would change what the user typed. The existing round trip should still work: plain Chinese text, and the berth padded to "000000000088". The test should add a lock whose name and address contain "&", "=" and a space. After the form finishes, the new list entry should carry those exact strings, together with the device number and padded berth.